Two tests in FloatBallAndArticleTest each find the floating-ball window with the same three lines. Each gets the window manager from the running FloatService, pulls the Robolectric shadow's added views, filters for the MainFloatWindow and takes the first. Both floatingBallOpensThePlayer and the later touch test repeat this verbatim. The repetition hides what each test is really checking, and any fix to the lookup has to be made twice. I want that lookup written once and shared, with every test still finding the same window and behaving exactly as it does now.

Right now both tests cast the service's WINDOW_SERVICE to WindowManager and extract its ShadowWindowManagerImpl. They then stream getViews(), keep the first view that is an instance of MainFloatWindow, and call get() on the Optional. The code is identical in the two places. The only input is the FloatService instance, which each test gets from ball.get() on its own ServiceController. So the lookup depends only on the service, and a small helper can take it cleanly.

I'll add a private static method on the test class that takes a FloatService and returns the MainFloatWindow. Each test then assigns its local window from it. It has to stay static and free of test state, because the two tests build their controllers differently. One builds the service from the intent the app started, and the other builds it bare. A JUnit rule or an @Before field wouldn't fit, since the service is only created inside each test, just before its try block. The behaviour stays the same, including the edge case: if no MainFloatWindow was added, findFirst().get() still throws NoSuchElementException, and the test still fails at that point. I'll give the helper a short doc comment saying it returns the ball's window as the service added it. The imports it needs (Context, WindowManager, Shadow, ShadowWindowManagerImpl) are already used by the test bodies, so nothing new is needed there.

Nothing outside this test class has to change for this. No new assertion is needed either, because the existing checks pin the behaviour. One is the media_state drawable matching R.mipmap.video_play before the EventBusBallBean(2) post. The other is the tap handling after the small DOWN/UP touch sequence. If both tests pass unchanged, the extraction is faithful.